Several names in the public SDK class are misleading. The second parameter of `setGDPR` has a garbled name even though it carries the age-restricted flag. The listener parameter of `preloadAd` is called `loadType` and documented that way, which suggests a load mode rather than a callback. Local variables in the payment and order-check code are misspelled or inconsistently cased. Integrators read these signatures and Javadoc in their IDEs, so the names should say what the values are. Behaviour must stay exactly the same: no signature types, request fields or stored keys may change.

The public entry points in `SAdSDK` are thin wrappers. `setGDPR` forwards its two strings to `TGSDK.setUserGDPRConsentStatus` and `TGSDK.setIsAgeRestrictedUser`, but the second parameter is named `referRicted`, which hides that it is the age-restriction flag. `preloadAd` takes an `SAdPreloadListener` named `loadType`, and its Javadoc `@param` says the same. Anyone reading the generated docs or IDE hints would think they pass a type or mode, not a callback. These parameter names are the only documentation most integrators see.

I am renaming rather than adding overloads or deprecating. The parameter types and order stay the same, and Java parameter names are not part of the binary signature. Existing callers compile and link unchanged, so there is no reason for a compatibility layer. I rename to `ageRestricted` and `sAdPreloadListener`, and I update the Javadoc `@param` tags to match so the docs and the code stay in sync.

Inside the class, the pay-order and order-query methods each declare a local `devic_type` set to 1. That is snake_case with a typo in a camelCase codebase, so I rename it to `deviceType` in both places. The query method also has `oldORderKey`, which I fix to `oldOrderKey`. It is used twice: once in the `getSpValueAsString` call before the request, and again inside the `OkHttpUtils.post` callback to clear it on success. The lambda-style anonymous callback captures the local, so both references have to change together or the file stops compiling. I am leaving the string literal `"oldOrderInfo"` alone. Only the Java identifier changes, not the preference key on disk, so existing installs keep finding their stored value.

The main edge case is string concatenation. `deviceType` is still an int concatenated into `preSign` and into the `"devicetype"` map entry in the same positions, so the computed strings are identical. The map keys such as `"deviceid"` and `"devicetype"` must not be touched, because the server reads those names. While in this method I notice that the pre-request step calls `getSpValueAsString` rather than an update or put method. That is outside a pure rename and probably deserves its own look, so I am not changing it here. I should also grep the project for any reflection or string-based lookups of these names, though I would not expect any for locals and parameters.

For tests, the point is that nothing observable moves. A unit test on the parameter-building logic should assert that the `devicetype` value is `"1"` and that the signature input string equals the same concatenation as before, for fixed device id, amount, sku and key inputs. A test for `setGDPR` and `preloadAd` should verify that the arguments reach the `TGSDK` calls unchanged. For the order query, a test should confirm that the success path clears the `"oldOrderInfo"` key.